On the regular-check tab, the page dots are built once, on the first load. When a later day brings more items and so more pages, the dot row keeps the old count, and the extra pages have no dot. Also, once a day's load fails, the failure panel stays up even after a later load succeeds. Each check screen should cope with a reply that is not in the protocol format: show its failure, keep what the user typed, and not leave a dialog open. Going back to today should clear the failure.

In RegularCheckFragment's success handler, the first good reply calls initViewPager and initPoint. Every later reply only calls adapter.setData with the list and the date text, then notifyDataSetChanged. The radioGroup of dots is never touched again. That is fine while the item count stays the same. But if the backend gains items, the next day's load has more pages than there are dots, and the ViewPager can move to a page with no dot. The same handler hides load_layout on success but never hides load_layout_fail. So a failure panel from an earlier bad day stays on screen over a good load.

The fix I want is small and stays inside the existing branch. In the else branch, after notifying the adapter, I clear radioGroup with removeAllViews and call initPoint again. I could rebuild the whole pager by nulling the adapter and calling initViewPager, which the code already allows. But that would throw away the adapter and reset the user's page for no reason. Rebuilding only the dots is enough, because the page count is all that changes. On a good load I also set load_layout_fail to GONE, next to load_layout.

There is one catch with rebuilding. initPoint checks the dot when i == 0, which only matches a ViewPager that has just been created on page 0. After a reload, the pager may sit on another page, so the checked dot should be the one at viewPager.getCurrentItem(). I need to check how the page-change listener keeps the dots in sync. Probably it checks the matching child by index, which still works once the children are rebuilt. If the current item were past the new page count, the pager would clamp it, so I'll keep an eye on the case where the count shrinks.

For replies that are not the protocol's JSON, the tests point the app at a plain page. The expected behaviour on each screen is as follows. The form shows "网络异常，请检查您的网络" as a toast, closes its progress dialog, and keeps the typed value. A picked day shows the fail view with "网络异常，请检查您的网络  点击上方按钮重新加载". AllRegular and RegularCheckAllActivity both show their fail panel. Whether each of these already catches the parse error, or lets a JSONException escape with the dialog still up, still needs a look in each screen. The shop fragment needs the same kind of handling, and so do the knowledge and daily screens that change alongside this one.

Tests should pin down three things. For the dots, a user with 12 items starts with two dots. After 18 more items are added to FixCheck and a day from last month is picked, the dot count becomes four. Moving the pager to page 3 checks the fourth dot. The last cell, "检查30", shows "0 mg/L", and tapping its sign opens RegularCheckActivity titled with that item.

For failures, the form test checks the toast, a dismissed dialog, and that "6.5" is still in r_text. Then the picked day, all records, and a dated day activity each reach the fail view. After pointAtServer, tapping iv_today waits for the dialog to close and then asserts that view_load_fail is GONE. That last assertion is the one that catches the missing reset in the success branch. The server must be pointed back in a finally block so a failed assertion does not spoil later tests.